The text-selection menu for the up-down (scrolling) reader no longer matches the reader components it talks to. It still implements the old long-click callback interface of TextSelectionView and asks the list adapter for its cache under a name that adapter does not use, so the reader module probably fails to build. The menu should work against the current selection-listener contract and the adapter's line cache. Comment, reward and share from a selection must keep working as before. When the cache is reachable, the full cached line text should still be preferred over the raw selected string.

UpDownMenu is registered as TextSelectionView.ILongClickView. In three places it reaches the line cache through listView.getUpDownAdapter().getCache(): twice when it fills bottomLine.paragraph.content for a comment or reward, and once when it builds hideStr. Each call is guarded by null checks on listView, the adapter and the cache. When any of them is null, the code falls back to selectionView.getSelectedStr(). The selection view and the adapter now expose a listener contract named SelectionListener and an accessor named getUpDownCache(), so these references no longer resolve.

I want a rename and not a wrapper. I could add a getCache() alias on the adapter or keep an ILongClickView shim, but that leaves two names for one thing. The helper classes that touch the same adapter are being moved to its current names as well: getGroupItem instead of findGroup, invalidateViews instead of refreshLine, dismissAutoTurnPopup instead of dismiss. One old alias in this file would be the odd one out. I should check that SelectionListener declares the same callbacks UpDownMenu already overrides. If its method signatures differ, the overrides need adjusting too, not just the implements clause.

The null-guard shape stays exactly as it is. In the comment branch, the reward branch and the hideStr branch, a null adapter or null cache still falls back to the selected string. A present cache still yields getLineText(lineIndex, pageIndex). BookID and ChapterID are still copied from bottomLine.getPageInfo() only when both the page info and the paragraph are non-null. UpDownView compares the cached chapter's page index through getCursor() rather than getChapter(). That probably needs a page index on the catalogue item, so CatalogItem should gain that field. ReadParams also needs the chapter-state fields that callers now read from it.

A test should start a selection in scrolling mode with the adapter's cache populated and trigger comment. The paragraph content should equal the cached line text for that lineIndex and pageIndex, not the selection. With the cache cleared, it should equal getSelectedStr(). Once a comment is posted, the group's comment total should rise by exactly one.